The export-file dialog no longer builds. It still imports DialogFragment, FragmentManager and FragmentTransaction from the old support library, which the project has moved off to AndroidX. Its progress click listener also no longer matches the IProgressItem.ClickListener callback. Taps on export progress need to keep working.

Today ExportFileDialogFragment pulls DialogFragment, FragmentManager and FragmentTransaction from android.support.v4.app. The rest of the project now imports androidx.fragment.app, so these classes clash or no longer resolve. The progressListener is an anonymous IProgressItem.ClickListener that overrides onClick(Object, String). The interface now declares onItemClick(Object tag, String sourceId) instead, so the @Override fails and the listener would not implement the interface. I switch the three imports to their androidx.fragment.app versions. I rename the override to onItemClick with the same parameters, keeping the body: it still hands the work to PackageUtils.runInBackground.

A plain rename is enough. The signature is otherwise the same, so no wrapper or adapter is needed. Other implementers of ClickListener need the same rename, and that still needs a look across the project. Any caller that invokes onClick on this listener type must move to onItemClick too. A test should confirm the fragment compiles against AndroidX. It should also check that tapping an export progress item reaches the background runnable through onItemClick.